When the web screen is opened with a custom height and the screen height value is -1, the custom height is ignored and the page never uses it. The login/config-update observer also keeps reloading and outliving the activity after it closes. Both should behave correctly.

Today the custom-height branch converts customHeight with dpToPx, scales it by heightPercent, and keeps it only when it is below screenHeight. screenHeight can be -1, probably a sentinel for full height. In that case p < screenHeight is never true, so the code always falls back to screenHeight and any custom height is dropped. I am keeping the fallback value as it is. For the comparison only, I am using a real bound: DeviceUtils.getScreenHeight(windowManager) when screenHeight is -1, and screenHeight otherwise. A custom height smaller than the physical screen then wins. A test should cover screenHeight of -1 with a small customHeight, which should yield p, and with a customHeight larger than the device, which should yield screenHeight.

Separately, ConfigCenter.configUpdated is observed with observeForever, and nothing I can point to here removes that observer. Each activity instance therefore stays referenced and keeps calling reloadUrl after it is gone. Switching to observe(activity, ...) ties the observer to the activity lifecycle, so it stops when the activity is destroyed and no manual removal is needed. A test should confirm that a config update after destruction does not trigger a reload.